The cache listener cannot tell clients when a folder has finished loading, when a folder refresh succeeds or fails, or when permissions change on an object or a subtree. Those events should reach listeners, and the cache's built-in default listener should quietly ignore them.

DefaultCacheListener is the final, package-private no-op implementation of CfgCacheListener. Every callback it has, such as onFolderRemoved, has an empty body. CfgCacheListener is probably gaining callbacks for a finished folder load, a refresh result, a refresh failure, and permission changes on an object or a subtree. Once it does, this class stops compiling unless it implements them. The refresh callbacks take the reference id that CfgRefresheableObjectContainer.Rcode carries. The failure callback also takes the disconnected flag, the folder filter and a CfgErrorCode.

I keep the new bodies empty, like the existing ones. This class is the fallback when no real listener is attached, so it should swallow events rather than log or rethrow. The subtree callback's signature has to match the interface exactly, including its raw HashMap. That means importing java.util.HashMap and CfgID here. Any other CfgCacheListener implementations probably need the same methods and still need a look. A test should confirm that the cache firing each new event through the default listener does nothing and throws nothing.